When cancelling a registration in the query-registration screen fails, nothing happens. A server failure, connection error, session timeout, bad status code or unparseable response is silently ignored. The user gets no feedback and may think the cancellation went through. Every failure path should tell the user that the cancellation failed and they should try again later.

The cancel-registration request in QueryRegFragment uses an anonymous callback. Its failure hooks are resultFail, initConnectionFail, sessionTimeout, errorStatusCode and jsonParsingFail, and all of them are empty. Whenever the API call does not succeed, the user sees nothing. I don't show a dialog straight from these callbacks. Instead I post to the fragment's existing resultHandler with the CANCEL_REG_API_ERROR what-code and the message "取消掛號失敗，請稍後再試" as the obj. That way the UI work goes through the same path the fragment probably already uses for this error. It also avoids caring which thread the callback fires on.

I'm using one generic message for all five cases rather than per-case text. For the user the action is the same either way: retry later. I still need to check that the handler's CANCEL_REG_API_ERROR branch reads msg.obj as the text to show. The success path stays as it is. A test should force each failure callback and check that one error message with that text reaches the handler and is shown.